Several test classes each build their own reading of the floating speed window by pulling the speed and unit TextViews out of the HUD. The logic is duplicated, and one test checks only the number and ignores the unit. I want a single shared way for tests and the launcher to read what the HUD displays, as "speed unit".

Host already locates the HUD through hud(), which looks for the view whose layout title is "hud_speed". On top of that, MainServiceTest keeps a package-private shown() that concatenates ui_speed and ui_unit. Launch has an identical print() helper. GPSThreadTest casts ui_speed by hand and compares only the number "72". Each copy needs its own TextView import. I will put one static helper next to hud() in Host. It returns the speed text, a space and the unit text, which is the same format the existing copies produce, so "? km/h" and "36 km/h" keep matching.

The helper does not null-check hud(). If no HUD is attached, it fails with a NullPointerException. That is acceptable, because a missing HUD in a test should fail loudly anyway. The callers then switch to Host.shown() and drop their now-unused imports. GPSThreadTest's assertion becomes "72 km/h", so it now pins the unit as well. Launch prints through the same helper.